The CMP descriptor setup casts a freshly created PersistenceDescriptor to PersistenceDescriptor before passing it to setPersistenceDescriptor. The redundant cast adds noise and trips compiler and IDE warnings. It should be cleaned up with no change in behaviour, as part of a wider warning cleanup.

In setDescriptor, while building the CMP part of the descriptor, the code creates a local PersistenceDescriptor named persistenceDescriptor. It then hands it to cmpDescriptor.setPersistenceDescriptor with an explicit cast to PersistenceDescriptor. The local is already declared with that exact type, so the cast does nothing. It only produces a redundant-cast warning and suggests to readers that some type conversion is happening when none is.

I drop the cast and pass the variable directly. This is purely cosmetic: the same object reaches the same setter, and the cmp-field enumeration that follows stays as it is. No other approach fits, since nothing else in the expression needs adjusting. Other casts nearby, such as the cast of enumeration.nextElement() to ElementNode, are needed because the enumeration is untyped, so I keep them. This is probably part of a broader cleanup across other files. No new test is needed; existing descriptor-loading tests should still pass unchanged.